Logged-out users get the first-access screen on every app launch whenever the backend has first-access content, even after they have already gone through it on this device. The screen should be offered once per device, to logged-out users only, when there is content to show.

Today isFirstAccessDue in StartupViewModel takes the first login state. If the user is logged in, it returns false. Otherwise it asks observeFirstAccess whether the backend has content. Nothing consults what the device already knows. Completing first access calls completeFirstAccess, which only increments the first-screen counter in NewUserRepository. That counter is never read back during startup, so the screen keeps coming back. The existing isNewUser check doesn't fit: its threshold is a count below two, not "never completed".

I'm adding a read of that same counter: the repository reports pending when the count is still zero, and the use case exposes this as isFirstAccessPending. I'm chaining it in a second flatMap between the login check and the backend call, so a logged-in user or a finished flow never triggers the network check.

The existing comment says a failed check counts as not due. I should confirm that error handling still covers the new step. Tests should pin down three cases. A logged-out, pending user with content is due. A completed user is not due, and observeFirstAccess is not called for them. A logged-in user is not due and isFirstAccessPending is not called.